The army creation adapter hides and shows views by passing raw integers (0 and 8) to ViewUtils.setVisibility, in the commander cell and the special boost cell. Elsewhere in the same methods, View.VISIBLE and View.GONE are already used, so the code mixes both styles. A reader has to remember what 0 and 8 stand for. These calls should use the named Android visibility constants, with no change in behaviour, so that the visibility logic reads at a glance and matches the code around it. The same cleanup is being applied to other dialogs and fragments.

In bindCommander, when selectedCommander is null, the adapter hides commanderDetailView with View.GONE and shows addCommanderView with a bare 0. Otherwise it hides addCommanderView with View.GONE and shows commanderDetailView with 0. The special boost binding has two branches that both set disabledState to View.VISIBLE. Both then hide emptyState and selectedState with a literal 8. One branch is the armyType 1 or 5 path, which shows special_boosts_not_available. The other is the fallback else, which shows special_boosts_select_special_commander. In each pair, the same method already uses the named constant for one call and a magic number for its sibling.

There is no functional bug here. View.VISIBLE is 0 and View.GONE is 8 in the Android framework, so swapping the literals for the constants leaves runtime behaviour unchanged. The real issue is readability. A nearby comment in the file even has to explain that the listener is removed so the cell does nothing, which shows how much context a reader needs. I considered adding a small helper, such as a showOne/hideOthers method, for the disabled-state pattern. But that would reshape the methods for a purely cosmetic goal, and the same three-call pattern is probably repeated in branches I'm not touching. Plain constant substitution keeps the edit mechanical and easy to review.

I also need to make sure I don't swap the wrong value. Each 0 must become VISIBLE and each 8 must become GONE, never INVISIBLE (4), because INVISIBLE keeps layout space and would change the cell heights. View is already referenced in this file as View.GONE and View.VISIBLE, so the import exists. The same substitution is being made in ChatInfoDialog, ArmyInfoFragment and DailyRewardDialog. Other callers of ViewUtils.setVisibility in the project probably still pass raw integers and could get the same treatment later.

Since behaviour shouldn't move, a test mainly needs to pin the existing outcomes. With no selected commander, addCommanderView is visible and commanderDetailView is gone, and the reverse applies once a commander is set. For the armyType 1 and 5 case, and for the fallback branch, disabledState is visible while emptyState and selectedState are gone, and root has no click listener.